When the system destroys and re-creates the train booking passenger screen, for example after process death or certain configuration changes, the booking item it was opened with is lost. onCreateView then calls hasReturnTrip on a null item and the screen crashes. The booking should survive re-creation so the screen restores with the same data.

Right now newInstance in BookerBookingPassengerFragment only assigns the HistoryItem to mBookTrainSeatResponseData. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments bundle. That field is therefore null, and onCreateView's hasReturnTrip call fails. The javadoc even states the item lives only in the field. The standard fix is to put the item into the fragment's arguments in newInstance and read it back in onCreate. Arguments are persisted by the FragmentManager, unlike plain fields. putParcelable is what I'd use. That assumes HistoryItem is Parcelable, which I still need to confirm. I'll keep the direct field assignment too, so the first creation path doesn't depend on the bundle. onCreate only reads the arguments when the field is null and arguments exist.

Putting it in onSaveInstanceState instead wouldn't cover every re-creation path as cleanly, and arguments are already saved. I'll update the javadoc to say the item is also kept in the arguments. A test should re-create the fragment, via a FragmentScenario recreate, and check that the item survives and onCreateView doesn't crash.